The shared UI and utility helpers used by the QLove screens now have new names. The title bar's back icon and title text setters, the dp-to-pixel converter and the string-resource lookup in AppUtils, the toast helpers, the dialog builders and the loading view were all renamed. The remark-name settings screen still calls the old names, so it no longer builds. It needs to move to the current helper names without any change in behaviour. The title, avatar size, name and ID fallbacks must stay as they are.

This screen calls four helper names that have been renamed. In initTitle it sets the back button with setLeftIcon, passing QLoveRemarkBackClickListener. It sets the title with setTitleText, using the remark name, or the device name when the remark name is null or empty. During setup it sizes the avatar with AppUtils.dip2px(120f). When the device name is empty or the account id is 0, it shows the "unknown" placeholder through AppUtils.getString. The cause is the renaming of these helpers, which the other QLove activities are adopting at the same time. The new names are setLeftImage, setMiddleTextSimple, dpToPx and getResString.

I'm doing a straight rename at each call site. The arguments stay exactly the same: the drawable, the listener, and the trailing 0 and null on the title call. I'm not adding a local wrapper or adapter to keep the old names alive, because the sibling screens call the new names directly. A wrapper here would be the only one of its kind. The title fallback condition, the avatar's loading drawable, the userId-based defaultName and the remark-edit prefill stay as they are. I assume setMiddleTextSimple takes the same (text, int, listener) shape as setTitleText. I still need to check its signature and that dpToPx returns an int for options.width and height. I also want to confirm this file uses no toast, dialog or click-throttle helpers that would need renaming too.

A test should confirm that the title shows the remark name when one is set and the device name otherwise. It should also confirm that the avatar is decoded at a 120 dp square and that the unknown string appears for an empty device name or an account id of 0. Compiling the module cleanly confirms that no old name remains.